When a note is auto-saved from this activity after the user has picked a space's notebook, the note does not land in that notebook. It goes to the default or previously chosen notebook instead. Saving should put the note in the chosen space notebook, the same way moving a note in the editor does.

Right now the activity works out notebookGuid and notebookLinked, falling back to the session's default notebook, and captures them as targetGuid and targetLinked. It then builds a DraftNewNote and passes velviTraGuid as an extra trailing argument. The ValuesDraftHandler and the draft itself get targetGuid, so the chosen space notebook (velviTraNotebookGuid) never decides where the note is saved. What that trailing argument actually does with the guid still needs a look. In any case it does not reliably route the note.

My fix is to resolve the target up front. When velviTraNotebookGuid is non-empty it becomes targetGuid, and in that case targetLinked is forced to false. Otherwise the existing notebook and its linked flag are kept. I then stop passing velviTraGuid and use the plain DraftNewNote constructor with the account.

This matches how the editor's notebook move treats a space notebook. It also avoids a second, special-purpose routing path inside the draft. I would prefer not to save first and then move the note afterward with something like MoveNotesAsyncTask. That would cost an extra save and leave a window where the note sits in the wrong notebook.

Treating the space notebook as non-linked is probably right, but I should check that assumption. If that constructor overload is no longer used anywhere, it may need cleaning up.

Tests should cover three cases:
- A set velviTraNotebookGuid overrides both a linked and an unlinked notebook.
- An empty or null value leaves the earlier behaviour unchanged, with the linked flag preserved.
- ValuesDraftHandler receives the same guid and linked flag as the draft.